The stops display computes its width from a text size derived from the view's height. That height is still zero, or stale, while the view is being measured. On first layout the text is therefore sized wrongly and the view's width comes out wrong, often collapsed. The width should be based on the height being decided in the same measure pass.

Right now onMeasure calls measureWidth and measureHeight together and passes both to setMeasuredDimension. Inside measureWidth, both the exact-size branch and the optimum-size branch set textPaint's text size to getHeight() / 3 and then sum measureText over every stop label. getHeight() only reflects the last completed layout. On the first pass it is zero, so every label measures as nothing and the view asks for no width. Whenever the height changes, the width lags one layout behind.

I'll measure the height first and store it with setMeasuredDimension(0, height). That makes it readable through getMeasuredHeight(). Then I compute the width and call setMeasuredDimension again with both values. Both text-size calls in measureWidth switch to getMeasuredHeight(). I prefer this over threading the height through as a parameter because it keeps measureWidth's signature unchanged. A test should check that the first measure with a non-zero height spec gives a width greater than zero and in proportion to the label text.